The asset request handler in package d.g.a, b_2, and the base action class a are built on local look-alike types: a request type x, a handler base z with its result z.a, and an enum u.d_2 for where an image came from. None of these are Picasso's own types, so Picasso cannot use this handler or these actions. It cannot register b_2 to serve file:///android_asset/ URIs. Move both onto Picasso's public request, request-handler and loaded-from types, keeping today's behaviour. Only file:///android_asset/... URIs are accepted, assets are read through the AssetManager, and results are tagged as coming from disk.

Today b_2 extends z and overrides c(x) and f(x, int). It reads the URI from the unclear field x.d_4. It accepts a URI only when the scheme is "file" and the first path segment is "android_asset". It opens the asset after cutting off the 22-character "file:///android_asset/" prefix, and wraps the stream in an okio Source tagged u.d_2.DISK. The action class a holds an x and reports completion through b(Bitmap, u.d_2). Because these are all local types, Picasso has no way to accept b_2 as a RequestHandler or hand a its own Request.

The fix is to build directly on com.squareup.picasso. b_2 becomes a RequestHandler and overrides canHandleRequest(Request) and load(Request, int). It reads request.uri and returns a Result built with Picasso.LoadedFrom.DISK. I could write adapters between x/z and Picasso's types, but that keeps two parallel models alive for no gain. Subclassing directly is simpler and is exactly what Picasso expects. The lazy, lock-guarded AssetManager fetch, the prefix cut and the DISK tagging all stay as they are.

Other code moves with this. In a, the request field and constructor parameter become Request, and the abstract b takes Picasso.LoadedFrom. The enum d_2 leaves u, since nothing should refer to it now, and u's doc comment should say it only serves a. Any other subclasses of a, and any callers of x, z or u.d_2, still need a look so they compile against the new types.

The test should build requests through Request.Builder(Uri.parse(...)).build(), using a small helper. canHandleRequest must accept a file:///android_asset/ URI and reject an sdcard file path, a content:// URI with the same authority, and the bare "file:///" with no path segments. load must report DISK through getLoadedFrom(), and getSource() must yield bytes identical to the asset opened straight from the context. The anonymous action in the existing test moves to Picasso.LoadedFrom. Its checks on the reference queue and on cancellation stay the same.